The local variables in Publish.deserialize use capitalised names (IndicatorCount, IndicatorValueCount, IndicatorValueLength). This breaks the usual Java naming style, and they read like types or constants. They should follow the project's lowerCamelCase convention for locals, so the parsing code is easier to read and passes style checks. Behaviour must stay exactly the same.

deserialize reads a short count of indicators from the buffer. For each indicator it reads a short id and a short value count. Each value then comes as a short length followed by a string of that length, read with readString, and the record goes onto publishIndicatorItem. The three locals that hold the counts and the length are declared with a leading capital. Nothing is wrong with the logic; only the naming is off, and it makes these locals look like class names beside types such as PublishIndicatorRecord.

I'm renaming only those three locals to lowerCamelCase and updating every use in the loop headers and the readString call. Their types stay short, short and int, and the read order stays the same. Because they are method-local, no caller depends on them, so nothing outside this method needs updating here. The other changes that go with this one probably need a look for the same pattern. Any existing deserialize test should pass unchanged. A useful check feeds a buffer with several indicators, each holding several values, and confirms that ids and values come back in order.